The alarm receiver and alarm screen still get their settings straight from the settings repository. Settings should come from the app's session-level source, the same place the rest of the app reads them. That way ritual alarms and the alarm screen follow one consistent view of the user's settings, and the old direct dependency can be retired.

Right now `RitualAlarmReceiver` gets `SettingsRepository` through `inject`, and `AlarmActivity` gets it eagerly from `GlobalContainer` and maps `.settings` to `dynamicColors`. The session type also exposes a `settings` flow, so the activity can switch over with only its import and generic type argument changed. In the receiver I plan to keep the property name `settingsRepository`. Renaming it would touch every call site for no change in behaviour, but the name is now a little misleading, and I may tidy it up later. I need to check that every member the receiver calls on that property also exists on the session type, because only the import and the injected type are changing here.

The rest of the work is outside these two classes. The DI graph has to provide the session type wherever the receiver and the activity resolve it. The receiver runs in a broadcast context, possibly before any UI has started, so the binding must be available there too. Other places that still depend on the old repository probably need the same switch. A test should confirm that the receiver resolves its dependencies and reads the current settings when an alarm fires. It should also confirm that `dynamicColors` in the alarm screen still emits the stored preference after starting with false.